In the goods argument list, the warranty-period code uses a local variable whose name, warrantyDays1, reads like a copy of warrantyDays and hides what it holds. Readers misjudge the year-or-days display logic, so it should carry a descriptive name without changing behaviour.

Right now the warranty block takes warrantyDays (possibly replaced by getBoughtWarrantyDays), computes warrantyDays % 365 into warrantyDays1 and warrantyDays / 365 into warrantyDayYears, then builds an ArgumentItem for R.string.warranty_day. The label is warrantyDayYears followed by "年" when the remainder is zero, otherwise warrantyDays followed by "天". The logic is fine. The trouble is the name: warrantyDays1 sits beside warrantyDays in the same ternary, so the condition looks as if it tests the day count itself rather than the leftover days after whole years. I rename it to remainderDays, which says exactly what the modulo gives.

This is a local rename only. The arithmetic, the condition, the ArgumentItem arguments and the getWarrantyDesc check stay the same. The variable is declared and used inside this block, so nothing else should need touching, though a quick search for the old name is worth doing. Any test only needs to confirm the output is unchanged: 365 gives "1年" and 400 gives "400天".